The "change ringtone" button in settings opens a picker titled "Select ringtone for call:", but it lists notification sounds rather than phone ringtones. Users picking a call sound should see actual ringtones, so that the choice matches what the dialog promises.

When the required setting permission is granted, the button handler builds an ACTION_RINGTONE_PICKER intent. It sets the title, hides the silent option, shows the default entry, and starts the picker with CHANGE_RINGTONE. The problem is that it passes RingtoneManager.TYPE_NOTIFICATION as EXTRA_RINGTONE_TYPE, so the system picker lists notification sounds, and probably its "default" entry points at the default notification sound too. The fix is to pass TYPE_RINGTONE. I'm not using TYPE_ALL, because a call tone should come from the ringtone category, and the title already says so.

The permission branch and the result handling stay as they are. Any code that reads the default URI for this type should still get a look to make sure it matches. The existing settings test clicks btn_change_ringtone and checks the picker action. It should also assert that the intent's EXTRA_RINGTONE_TYPE int extra equals TYPE_RINGTONE, using a -1 fallback so a missing extra fails the test.